Accessibility labels such as "Back clicked" and "Label Enter your location ID" are set through an opaque helper, Q1.D_2.d, which makes it unclear what is being set. These labels should be plainly set as the Compose content description. Screen readers must keep announcing the same text.

Kinds 5 and 6 in ConfigAction cast p1 to Q1.H_2 and pass a fixed string to Q1.D_2.d. Going by the context, that is probably the content description setter, but the name says nothing. Many other callbacks use the same helper, including SemanticsLambda, ResultMapper, ValueMapper, UiCallbackDispatcher, ActionHandler2, DispatchingCallback, SemanticsSetter, FieldSemanticsDescriptor and c_2. So I am replacing the call everywhere with a direct assignment to the contentDescription extension from androidx.compose.ui.semantics, and adding that import to each file. I wrap each assignment in run so it stays a single expression in when branches such as ActionHandler2's kind 19. Kinds 5 and 6 still return Unit. I leave D_2's other helpers (g, i, h) alone because their meaning is unclear.

This only works if Q1.H_2 is, or can be used as, a SemanticsPropertyReceiver. Otherwise the extension will not resolve, so I need to check that. Before dropping d, I also need to confirm that it does nothing beyond setting the description. A test should check that invoking kinds 5 and 6 leaves the expected contentDescription on the receiver and returns Unit.